The saved-bookmark item binding exposes its root layout only as rootView. The bookmark list holder expects to reach that same root under a different name, so it cannot use the binding as it stands. Give that holder access to the item's root under the name it expects, without changing the existing rootView.

SavedBookmarkItemBinding holds the inflated ConstraintLayout root in the public final field rootView, set in the long constructor, and the comment says b() returns it. The bookmark holder probably refers to the root by a different name, rootLayout. That name does not exist on the binding today, so the holder's code has nothing to bind to. I could change the holder to read rootView instead. The narrower fix is to add a second public final ConstraintLayout field, rootLayout, and assign it the same rootView in the constructor. Then the holder and anything that already reads rootView or calls b() keep working without being touched.

Both fields point at one object, so there is no separate view to keep in sync, and setting them in the same constructor means neither can be null while the other is set. I still need to check whether the holder expects rootLayout to be a ConstraintLayout specifically. A test should confirm that rootLayout is the same instance as rootView and as the value b() returns.